The map sync code treats the server's map payload as a "changes/extra" update result, but the server actually returns the full map with its layers and features. The response type, its fields and the callbacks should describe that map data, so sync logic and tests stay readable and correct.

Right now MapDataSuccessCallback reads responseProto.status for the version check and passes responseProto.extra to syncListener.onUpdateResult. When extra is null it substitutes MapUpdateResultProto.DEFAULT_INSTANCE. The payload is really the complete map: a mapSpec plus lists of layers and features. The names layerChanges, featureChanges and extra suggest deltas, and that misleads anyone reading MapSyncAdapter.onUpdateResult, which reconciles local layers and features against the server's full lists. So I'm renaming the type to MapDataProto, its lists to layers and features, and the response fields to versionStatus and map.

I'm keeping the null-to-default substitution exactly as it is for both the version status and the map, so listeners never receive null. The other places that use the type or fields also need updating. That covers MapDeleteSuccessCallback, ResultHandler, MapUpdateSuccessListener, the MapUpdateResultListener signature, MapSyncAdapter and the tests. The field in the latter callbacks is still called updateResult, and that probably deserves a later look. The existing MapSyncAdapterTest cases should continue to check the layer and feature counts and names on the server after upload, update and delete.